The cancel-reason bottom sheet receives its view models as constructor arguments. When Android re-creates the sheet after a rotation or a restored process, those arguments are gone, so the sheet breaks. It should survive re-creation cleanly, whether opened from the simple, advanced or pool wayja options screens.

Today the simple-wayja options tab builds CancelReasonBottomSheet with the wayja id, the user id, createWayjaViewModel, shareViewModel and the wayja type. When the system re-creates a fragment, it calls the no-argument constructor and never reapplies constructor arguments. A sheet whose constructor demands view models therefore cannot be rebuilt properly. I plan to give the sheet defaults for its plain Int parameters and have it obtain CreateWayjaViewModel and ShareViewModel itself through Koin's sharedViewModel, scoped to the activity. The hosting tabs are probably bound to the same activity-scoped instances, but I still need to check that. I am not moving the ids into arguments, so after a restore the sheet has no way to know which wayja it belonged to.

For that reason, if onCreate sees a non-null savedInstanceState, the sheet dismisses itself rather than running with wayjaId 0. Every caller has to drop the two view-model arguments: this simple tab, OptionsTabFragment and PoolWayjaOptionsFragment. A test should rotate while the sheet is open. The sheet should close with no crash, and a fresh open should still cancel the correct wayja through the shared view models.